When the trial dialog is recreated, for example on screen rotation, the variant the user picked is lost while the picked module is kept. The dialog should restore both selections, so the user does not have to re-pick the variant after a configuration change.

Right now onSaveInstanceState writes only selectedModule into the bundle under "SELECTED_MODULE". onViewCreated reads that key back when savedInstanceState is non-null. selectedVariant is never saved, so after recreation it probably falls back to its field default, likely null. Any UI or logic that depends on the chosen variant would then disagree with what the user saw before rotating. The comment even says only the module key survives. I'll save selectedVariant next to it under "SELECTED_VARIANT", restore it in the same null-guarded block, and update the comment.

A ViewModel could hold this state instead, since PremiumViewModel is already obtained here. But the module selection already goes through the bundle, and keeping both selections on the same path is simpler and also covers process death. If no variant was ever chosen, putString stores null and getString returns null, so that case behaves as it does now. A test should recreate the fragment after choosing a variant and check that selectedVariant matches the choice. It should also check that the module still restores.